The examples screen shows its videos and native ads in a Gallery carousel. The ad views that NativeAdsComposer builds carry list-style layout parameters, and a Gallery does not accept those. The carousel should lay out the composed ad tiles without trouble, so that ads and example videos appear side by side as intended.

NativeAdsComposer builds a vertical LinearLayout root for each native ad and gives it AbsListView.LayoutParams sized to widthPx by heightPx. That suits grids and lists, but the examples screen now puts these views in a Gallery through NativeExpressAdapter. A Gallery takes only Gallery.LayoutParams and probably fails when handed anything else. Grids and lists convert whatever params they receive into their own kind, so tagging the root with Gallery.LayoutParams keeps the size and still works in those containers. The other option, picking params per container, would mean passing container knowledge into the composer, and that isn't needed. I'm adding a short comment to explain the choice and swapping the import.

The padding, orientation, gravity and background stay the same. The test should load the examples screen with stored videos and check that the carousel's adapter shows only the unblocked entries in order. It should also check that tapping an item starts the player with request code 0x1075, that the watch page opens when the player is cancelled, and that going offline shows the no-internet toast instead of starting anything.